Reading the reverse status or voucher status from an AE header DTO throws a ClassCastException whenever the stored value is not already a Character. That happens, for example, when the value comes in as a String or a number from a query or a deserialized source. Both getters should return a proper Character for any reasonable stored representation, so that callers stop crashing on data loaded outside the typed setters.

Today getReverseStatus and getVoucherStatus take the raw object from the parameter buffer, at positions 28 and 30, and hard-cast it to Character. Their own doc comments admit the limitation: only values stored as Character read back cleanly. Anything written another way is probably a String like "A" or a numeric type, and it blows up on read. Rather than tightening every write path, I want the getters to be tolerant. The project already has ObjectConverterFactory in kd.fi.v2.fah.converters.common. Its getCharacter presumably centralises the coercion rules, so I'll delegate to it instead of hand-rolling instanceof checks here. That keeps conversion behaviour consistent with the rest of the converters.

Once the getters accept any type, the comments warning about the cast are no longer true, so they go. Null should stay null, and I should confirm getCharacter handles that, along with empty strings and multi-character strings. Tests should cover Character, single-char String and null at both indexes, plus a round trip through setReverseStatus. Other getters in this file that cast in the same way may deserve a look later.